The search landing page (hot words, search history, recommended short plays) no longer builds against the reworked view-tracking base and the search adapter. Its overrides for exposure ratio, click event name and page-entry hook no longer match the parent, and its event calls use a helper that is going away. I want the page brought in line with the shared tracking API, as the sibling search-suggest view and the window-report helpers are being, while every analytics event keeps the same name, parameters and trigger conditions. Dashboards for search entry, clicks, exposures and the delete-history dialog depend on this.

Right now SearchSuggestionView overrides getRatio() to return 0.5f, getClickEventName() to return "click_search_content", and onEnterPage() to log "enter_search_page". Every event goes through viewTrack().event(...), imported from track.event: history and hot-word clicks, "get_search_content" exposures, and the "pop_window" and "click_window" events of the delete-history dialog. The tracking base now exposes the ratio and click event name as properties, calls onPageResume() as its page hook, and routes events through the trackWithFlags extension on the view's track object. The old function overrides no longer override anything, and the event helper is being dropped, so this class has to follow.

I'll use the same approach as the sibling SearchSuggestView. exposureRatio becomes a getter returning 0.5f, clickEventName a getter returning the same string, and onPageResume() calls super and then logs "enter_search_page". Each viewTrack().event call becomes mViewTrack.trackWithFlags with the same event name and JSONObject, and the import changes from track.event to app.track.trackWithFlags. I could keep calling viewTrack() and just swap the method, but the sibling view already uses mViewTrack directly. Using the same form in both keeps the two search pages consistent, and I won't have to bring back a wrapper that's being retired.

One semantic point needs a look. onPageResume may fire more often than onEnterPage did, for example when coming back to the page from a result. If so, "enter_search_page" could be logged more than before. The sibling view makes the same swap, so I take this as the intended mapping, but I want to confirm the base's resume semantics rather than assume they match.

Two non-tracking compile issues surface as well. adapter.buildItems now takes its named arguments as history and shorts instead of historyList and shortPlays, so submitData has to use the new names. The values don't change: the reversed stored history, the hot words and the short plays. In the exposure pass over hot words, the chip group's chips are read through getChips() now instead of the property form. Why it is no longer exposed as a property is unclear, but the bound check stays the same: a keyword is reported only while index is strictly less than the chip count. Hot words that overflow the max-lines chip group and are never drawn therefore still produce no exposure.

The rest has to stay exactly as it is: the putIfAbsent parameter building, the chain_id and position_number fields, the 1-based position, the "热搜模块" module label, the dialog's cancel-on-any-dismissal-without-confirm logic, and the confirm path that removes only the history rows. Other users of the old tracking entry points are being moved in parallel, including the report-click helpers and the pay dialogs. Anything else that still overrides getRatio or onEnterPage, or imports track.event, probably needs the same treatment before the build is green.

A test should pin down the contract, not the plumbing. It should check that showing the page emits "enter_search_page" once per intended entry and that a history or hot-word tap emits "click_search_content" with the same parameters as before. Visible hot-word chips should each produce "get_search_content", and overflowed chips should produce nothing. Opening the delete-history dialog should emit "pop_window", cancelling or touching outside should emit "click_window" with content "取消", and confirming should emit "确认" and clear only the history rows. It should also assert that the exposure ratio is still 0.5.